The delete-account screen calls its view model and coordinator through names like search, showDeleteConfirmation and deleteAccount. These names describe implementation details, not the user's actions. They should follow an event-style naming scheme (onTextChanged, onDeleteAccountClicked) that is consistent across the account screens, so callers read clearly and stay aligned with the renamed APIs.

In DeleteAccountFragment, the text watcher's onTextChanged forwards the char sequence and the start, before and after counts unchanged to getDeleteViewModel().search. The delete button's invokeConfirm calls showDeleteConfirmation on the coordinator, passing the fragment and a SubmitDeleteAction. The view model and coordinator methods are being renamed to event-style names, and ManageAccountFragment is moving the same way (onSignOutClicked, onUserSignedOut, coordinator.onDeleteAccountClicked). So this fragment's call sites have to follow or it won't compile.

I am only renaming the calls. The arguments and their order stay as they are, and the confirmation flow still runs before the delete, through SubmitDeleteAction. That action now calls the view model's onDeleteAccountClicked where it used to call deleteAccount. I still need to check the view model and coordinator declarations, and any other callers of the old names. A test should confirm that typing forwards all four arguments intact and that the button reaches the coordinator with a SubmitDeleteAction.